The market screen, which is the app's launcher, shows only a title and an empty list. None of the market bands appear, including intro, deal of the week, promos, recommended, top lists, price agent, editorial, recommended merchants, the banner and the last card. The screen should show these bands in a fixed order. Each band fills in as its own data arrives. A band with nothing to show stays out of the list, and a loading row sits at the bottom until every band has answered. The overflow menu should also offer a way to browse all merchants.

Right now `MarketActivity.onCreate` sets the title, finds the `RecyclerView` and gives it a `LinearLayoutManager`, but never sets an adapter, so the list is empty. The options menu handles only the support chat item. The bands already exist as binders. Each takes the adapter and a context, and some also take a fragment manager. Nothing creates them, starts their loads or reacts to their answers.

I'll build one `BinderAdapter` and add every band to it in display order. I'll leave comments where bands that depend on the user's own data will go later. I'll keep my own list of bands and put a `LoadingBand` last. That row is shown from the start and added to the adapter, but it stays out of the load bookkeeping. The adapter goes on the list before any load starts.

Each band reports through a `BandCallback`, with `onLoaded` or `onNotLoaded`, and may do so from any thread. I'll funnel both answers through one handler that posts to the UI thread. It skips the work if the activity is finishing, shows or hides the band, and decrements a pending count. When that count reaches zero, the loading row is hidden. A band might call back synchronously, and `runOnUiThread` runs the runnable at once when it is already on the main thread. So I add the whole batch to `pending` before starting any load. Otherwise the count could hit zero early and drop the loading row while other bands are still working. A separate `started` list makes starting loads idempotent. I'll also have the loading row's own `onLoaded` call the same start routine. With today's fixed set of bands that call starts nothing new, but it probably leaves room for bands that get added later.

A band that turns visible can change from zero rows to several, and a band being hidden does the reverse. I could call `notifyDataSetChanged` after every answer. That would rebind the whole list and lose item animations, and several answers can arrive while the user is scrolling. Instead I'll take the band's start position from the adapter and its item count before and after `show()` or `hide()`. Rows present in both counts get a range-changed notice, the extra rows get a range-inserted notice, and the missing rows get a range-removed notice. I read the start position before the band changes. Since the band's own rows come first, the start position is the same either way, and the math covers growing, shrinking and a band staying empty, where no notices are sent at all.

I also need to add an "all merchants" entry to the menu. That means a `menu_all_merchants` item in the menu resource and a route to `AllMerchantsActivity`. The recommended merchants band's "show all" click opens the same activity. Each band class also has to accept the constructor arguments I pass.

Tests should cover these cases. The loading row stays visible until the last band answers, whether that answer is loaded or not-loaded, and whether it comes synchronously or from a background thread. A band that answers not-loaded adds no rows. A band that answers loaded inserts its rows at its own position, without moving its neighbours. Answers that come after the activity is finishing change nothing. Choosing the new menu item starts `AllMerchantsActivity`.